Several tenant tests need to wait until a newly created org has inherited the fixture's user from the tenant's root org. Each test repeats the same polling call with its own injected OrgUserRelDao, and the copies can drift apart. The wait should be written once in the shared test support so tests state their intent briefly and behave the same way.

Today OrgUserControllerTest and OrgServiceTest each autowire their own OrgUserRelDao. Each then repeats the same await call that polls findUserIdByTenantIdAndOrgId for the tenant and org until the returned ids contain the fixture user's id, with a timeout of Duration.ofSeconds(10). The controller test loops over parent and child. The service test does the same wait inline in two places. Inheriting the user from the root org probably happens asynchronously, and that is why the wait is needed. The wait itself is correct. It is just duplicated.

I'll move the dao into TenantTestSupport as a protected field and add a helper there that takes the Fixture and the OrgStruct. It reads the tenant id from fixture.tenant, so callers don't pass it again. The timeout and predicate stay the same as in the copies today. The subclasses drop their own dao fields and the OrgUserRelDao import, and the controller test also drops the now-unused Duration and Autowired imports. They keep using the inherited orgUserRelDao for direct assertions, such as checking the bound users afterwards. The controller test's loop becomes two helper calls. No new test is needed. The existing tests should pass unchanged, which shows the wait behaves as before.